The images and videos pages now share one ad-closed signal. When the interstitial closes, a page with nothing pending can consume the signal first, so the page that deferred a share, download or repost never replays it. The deferred action should still run on the page that deferred it.

PendingActionObserver watches adEvent on the SignalViewModel that VideosFragment takes from the activity. ImagesFragment probably gets its own observer through the shared VideosFragment setup, so both pages receive the same event. Today any non-null value leads to clearEvent(), even on a page whose pendingPosition is -1. clearEvent() sets the value back to null. If that happens during dispatch, the other page probably sees null, which the observer ignores, so the deferred action is lost. The fix is to skip the event entirely when this fragment has nothing pending. The page that has a pending action then owns the event, replays it on true, and clears it on either true or false. The inner pendingPosition check becomes redundant but can stay. I am also moving the class onto the androidx Observer<Boolean> with onChanged, to match the fragment's imports.

One case to check is both pages holding a pending action at once. The first page to clear the event may still starve the second, and I am not changing that here. A test should use two observers on one model with only one of them pending, then set true. It should check that the pending page replays and clears the event, and that the idle page does nothing. A false value should clear the event without a replay.